The notices service is constructed through Retrofit internals: an int-argument constructor, a raw cast of the converter list, and a directly instantiated call adapter. It should use Retrofit's public configuration API instead, so it no longer depends on internal layout and matches the other API classes.

In getNoticeApiInterface I call new Retrofit(8) and treat the result like a builder, setting baseUrl to Config.getApiUrl() + "v1/notices/" and the okHttpClient. Then I cast converterFactories to a raw ArrayList and add the Gson factory to it. I also instantiate RxJava2CallAdapterFactory with new. All of that leans on non-public structure: the cast breaks the moment the list is some other type, and the odd constructor argument has no clear meaning. The fix is Retrofit.Builder with addConverterFactory(GsonConverterFactory.create()) and RxJava2CallAdapterFactory.create(). The base URL, the client and the per-call build all stay the same, and the auth parameter is still unused here.

Widget, statistics, contest, discount, sync, user, info, feedback, comments and wallet build their services the same way, so they move together. Wallet also needs its GsonBuilder calls spelled with the real method names. Probably the ArrayList import can go afterwards, but that still needs a look. A test should build the notices service and check that a Gson-decoded Observable comes back from a relative path under v1/notices/.